On the UPI transaction details screen, several binding fields carry names that do not match what they hold. The view called `detailsContainer` is really the bottom layout. The include called `noTransactionView` is really the footer section. The include called `bottomLayout` is really the bottom sheet. Anyone working on the screen reaches for the wrong view, and the binding disagrees with the renamed base binding and layout. I want every field on this binding to carry the name of the part it refers to, consistently across the binding's setup, invalidation, pending-binding checks, lifecycle propagation and execution, with no change in behaviour.

This binding implementation does its work in a few places. The constructor clears a view's mapping tag and links each included binding to this one as its container. `invalidateAll` invalidates every include. `hasPendingBindings` reports true if any include still has work. `setLifecycleOwner` passes the owner down to each include. `executeBindings` runs each include, because the layout has no expressions of its own. All of these refer to the parent binding's fields by name. The parent's fields are being renamed to match the layout: the tagged view becomes `bottomLayout`, the former `noTransactionView` include becomes `footerSection`, and the former `bottomLayout` include becomes `bottomSheet`. So this class has to follow the new names, or it stops compiling against the base class.

Keeping the old names as extra aliases is possible, but it would leave two names for one view and keep the confusion I am trying to remove. The sibling bindings on the login and eKYC screens are getting the same treatment. Their fields are simply renamed to fit their layouts, and the structure of each method stays as it is, so a straight rename is the consistent choice here.

The one real trap is that `bottomLayout` does not disappear. It changes meaning, from an included binding to a plain view. I have to rename the old include uses to `bottomSheet` at the same time as I point the tag-clearing line at the new `bottomLayout`. If I do it one step at a time, a half-done state could leave `setContainedBinding`, `invalidateAll` or `executeBindingsOn` aimed at a View. That is probably a compile error, but a careless search-and-replace could swap in the wrong target. `detailsPanel`, `statusBanner`, `listControl` and `buttonBar` keep their names. `coordinatorLayout` and `mboundView2` stay as they are. I will leave the order of calls in each method alone.

Beyond this file, the base binding's field declarations and its constructor parameters need to line up with the new names. The layout ids probably need checking too, so the generated slots still map to the right views. Every fragment or adapter that touches `detailsContainer`, `noTransactionView` or the old `bottomLayout` include needs updating. Code that used `bottomLayout` as an include must move to `bottomSheet`, and code that used `detailsContainer` moves to `bottomLayout`. I still need to find those callers and confirm each one.

A test should inflate the screen and check a few things. Each renamed field should point at the expected view or include. The tag on `bottomLayout` should be null after construction. After `executePendingBindings`, `hasPendingBindings` should return false, which shows that `bottomSheet` and `footerSection` are actually executed. Setting a lifecycle owner should reach `bottomSheet`, `detailsPanel`, `footerSection`, `statusBanner`, `listControl` and `buttonBar`. A successful build against the renamed base class is the first guard, but only the runtime checks catch a field that is bound to the wrong slot.